The theme-install tests each fake a theme pack by hand. Every test builds a PackageInfo with its ApplicationInfo, installs it in the shadow package manager, registers a launcher activity, and attaches intent filters for the theme actions, all inline. One test even loops over two packages and branches on the package-name suffix to decide which filters to add. It also names its variable "blue" when the theme it finds is Sea. The behaviour under test should stay exactly as it is, but the setup should read as one clear statement per pack, so new pack-based tests are easy to write and review.

Two tests in this class fake theme packs today, and each spells out the fake in full. The uninstall test loops over the red and sea package names. For each one it builds a PackageInfo and an ApplicationInfo with matching package names and names the activity pkg + ".Main". It installs the package and adds the activity through shadowOf on the application's package manager. Then it adds the "com.gau.go.launcherex.theme" filter only when the name ends in "red", and the "org.adw.launcher.THEMES" filter for both packs. The wallpaper test does the same for a single red pack. The differences are that it sets publicSourceDir to the absolute path of the theme-pack.apk test resource, names the activity "Red", and registers only the gau filter.

The steps are the same in both places. Only four things vary: the package name, the source apk, the activity name, and the list of actions the activity answers. A small private static helper in this class that takes those four things, with the actions as varargs, covers both tests. The endsWith("red") branch then goes away, and the red pack simply lists both actions while sea lists one. That makes the existing comment about Red answering two queries and Sea answering only the second visible in the calls themselves. I am not adding a general builder class or moving this into a shared support file. Only this class needs it so far, and a plain method keeps each test readable.

The packs without an apk pass null for the source dir. Before, they never set publicSourceDir at all, and since ApplicationInfo's publicSourceDir defaults to null, the state is the same. The order of filters matters for which pack answers which query. The helper adds filters in varargs order, so red still gets the gau filter before THEMES, exactly as the loop did. Red is also still installed before sea, which keeps the ordering the comment relies on. I fetch the package manager through RuntimeEnvironment.getApplication() inside the helper so it needs no Application argument.

In the uninstall test the local Application variable is then used only for the shared preferences. I inline RuntimeEnvironment.getApplication() there and drop the variable. The wallpaper test still needs app for the WallpaperManager and started-activity checks, so it keeps its variable. In that test pack stops being a PackageInfo and becomes the package-name string. Every pack.packageName reference turns into pack: the broadcast extra check, the market URI, and the package: URI for the delete intent. While I am in the uninstall test I rename blue to sea, because it holds the name of the sea theme and the old name misleads anyone reading the assertions.

Other store tests are being tidied in the same way. ThemeTabTest drops its reflective reset of ThemeConfigService.config and its unreachable base URL in favour of a shared support call that holds the catalogue. This file's helper is local and does not depend on that.

No assertion changes, so the tests should pin down the same behaviour as before. The current sea pack is marked in the Mine grid, and uninstalling it through menu row 2 clears that mark and marks the second Mine entry. The red pack's apply broadcasts its package name and sets a system wallpaper, and its menu rows go to the chooser, the market page and the delete intent. If both tests still pass after the refactor, the helper reproduces the old setup faithfully.